In the crop screen, the field that holds the incoming image extra is named `imageDirection`. The value is actually a URI string that gets parsed into `imageUri`, so the name misleads anyone reading the code. Rename it to say what it holds, with behavior unchanged.

In `onCreate`, `CropImageUI` reads the "img_direction" extra into a String field called `imageDirection`. It then passes that string to `Uri.parse` to get `imageUri` and logs it. "Direction" suggests an orientation or a path, but the value is a URI in string form. I'll rename the field to `imageUriString` so it reads naturally next to `imageUri` and tells the reader they are the same value in two forms.

I'm only changing the Java field name. The intent extra key "img_direction" stays as it is, because whatever activity starts this screen probably sends that key, and renaming it would break the handoff. The log message text stays the same too. The field has default package visibility, so I still need to check whether other classes in the package read `imageDirection` directly and update them if so. No test is needed beyond confirming the crop screen still loads the passed image.